This autocomplete screen still imports the scroll-elevation helper from `ui.common` and `SearchWithHintEditText` from the old `uicomponents` package. Both have moved to new modules, so the screen no longer compiles. Point it at the new locations so it builds and behaves exactly as before.

Right now the file pulls `setScrollElevationDependency` from `ui.common` under the alias `attachScrollElevation`. It takes `SearchWithHintEditText` from `ua.com.renritra.uicomponents.views.modulecell.edittextblocks.search`. Both now live elsewhere: the extension sits in a `viewutils` package, and the search field sits under `ua.com.renritra.base.uicomponents`. I want only the import paths to change. The alias `attachScrollElevation` stays, so every call site in the file keeps working and nothing else needs touching. I'm leaving `TripleModuleCellView` on its current `ua.com.renritra.uicomponents` path, because only the search component moved.

Elsewhere, the module's build file probably needs a dependency on whatever modules now hold `viewutils` and the base uicomponents. I still need to check that, plus any XML layouts that reference `SearchWithHintEditText` by its fully qualified name, since a layout inflation would fail at runtime rather than at compile time. There's no behaviour to pin with a new test. A successful build and a smoke run of the autocomplete screen, checking that the search field inflates and the elevation responds to scrolling, should be enough.